Tapping a row on the tag list or mood list screen does nothing, because no tap handler is set unless some caller provides one. The mood list also shows only mood names, with no entry counts. Tapping a tag or mood should open the diary list filtered to that tag or mood, and both lists should show each item's count. Favouriting and soft-deleting an entry from the filtered list also need coverage. Deleting must hide the entry, lower the counts of its tags, and drop any tag left with no entries, so the browsing screens stay accurate.

Today the filtered diary list tests cover filtering by tagFilter and isFavorite, plus the empty state for a tag that has no entries. Nothing exercises the tag or mood list screens. In TagListFragment and MoodListFragment the onClick property starts out null, so a plain tap does nothing. MoodListFragment also maps each mood to a UiTagItemModel that carries only the name, so its rows have no count to show. I am giving both fragments a default onClick that navigates to the filtered list. Each navigation is guarded by checking that the current destination is still that list, so a second tap after leaving does not throw. MoodListFragment will build UiProfileMoodItemModel rows that include the count. The tests need to show the whole path from a tap to the filtered list.

Tapping a row under Robolectric needs real view holders. I measure the RecyclerView and lay it out by hand, then collect each row's itemView. For each row I read titleTextView and subtitleTextView joined by a space, click the first row whose text starts with the wanted name, and return the texts seen. This assumes the tag binder and the mood binder both use those two view ids, which I still need to check. With the helper, one assertion covers both the counts ("a 2", "b 1", "gone 1" and "Good 2", "Bad 1", "Tired 1") and their order. A second assertion covers the titles on the filtered list that opens. Opening each list directly depends on the host accepting a "start" destination argument. The host probably needs that option added.

For favourite and soft delete, I call viewModel.setFavoriteEnable and viewModel.updateDeleteDiaryItemAndDecreaseTagItems on the filtered screen instead of driving the bottom menu sheet. The sheet's behaviour gets its own test, BottomMenuDialogTest, which checks that a switch row reports its state and stays open while a plain row reports its index and closes. That keeps this test on persistence and refresh. It means viewModel and viewAdapter on FilteredDiaryListFragment must be reachable from the test, and that needs a look. I turn the adapter's expandable models into UI models with asUiModel so I can pass them in.

The assertions pin down several things. Both callbacks report Status.SUCCESS. The favourite flag is stored, and the favourites list then shows Walk and Run. The deleted entry is marked isDeleted and drops out of getList, leaving Walk, Read and Sleep. The open filtered list refreshes to show only Walk. Tag "a" falls to a count of 1. Tag "b", whose only entry was deleted, is itself marked deleted. That last check is the edge case most likely to break when the decrement logic changes.

Repository reads must run off the main thread. The existing empty-state test did this with an awkward captured var that started at 0 and was filled from a Thread. I am adding a small io helper that runs a block on a worker thread, joins it, and returns the result. The helper asserts non-null on that result, so a nullable lookup such as getByName("gone") would throw instead of returning null. In the old test I wrap that lookup in a list and take single(), which keeps the assertNull meaning without special handling inside the helper.

The tag and mood fragments also move from matching on Resource subtypes to switching on res.status, and from setItems and items to setDataList. MoodListFragment gets an else branch so the when stays exhaustive. These changes are what the new tests rely on. The imports for TextView, RecyclerView, Status, asUiModel and assertTrue follow from the new tests.